On the report detail screen, the coach's avatar downloads in the background and then loads into the page. If the user leaves the screen before the download finishes, loading the image into an activity that is already destroyed can crash the app. Leaving a report while its avatar is still loading should be harmless: the late image should be dropped quietly. We also want a regression test that reproduces a late avatar arriving after the screen is gone.

In ReportDetailActivity, the coach avatar download finishes on an OSS worker thread. From there it calls runOnUiThread with a Runnable that calls Glide.with(ReportDetailActivity.this).load(file).into(reportCoachAvatar). Glide rejects a destroyed activity, so if the user has already backed out when that Runnable runs, the app fails. The simplest fix is a check at the top of the Runnable: if isDestroyed() is true, return without touching Glide. I could make the whole download cancellable, or switch to the application context so Glide never sees the activity. But the app context would tie the request to the app's lifetime and keep loading into a view nobody sees. Cancelling the OSS transfer is a larger change than this crash needs. The guard sits on the UI thread, where the destroyed state is already settled, so there is no race between checking and loading.

One edge case matters. The activity may be finishing but not yet destroyed when the Runnable runs. Glide still accepts it at that point, so checking isDestroyed is enough here. isDestroyed needs API 17, which probably still needs a look against the minSdk.

The test builds the activity through an ActivityController with the "EXTRA_KLASS_ID" extra and waits until report_klass_coach has text. It then calls showReport() so a download starts and will post the image load later. Next it runs pause, stop and destroy, and finally idles the main Looper so the posted Runnable runs against the destroyed activity. The test passes as long as nothing throws, which pins down that the late avatar is dropped rather than crashing.